The history journey test (J12) launches the old groupon order list screen directly. That skips the real way a user reaches it, which is the hidden history row on the order list screen. If that entry point broke, the test would still pass. The test should start from the order list, tap the history entry, and confirm it opens the old order list. It should then keep checking that the six-month orders show, that the paid tab filters them, and that a tap opens the old detail.

Today `historyListsFiltersAndOpensDetail` calls `Robolectric.setupActivity(OldGrouponOrderListActivity.class)` and goes straight to the list assertions. Because of that, the navigation from `MyOrderActivity` to the history screen is never exercised, even though it is the only route a user has. That route is through a view the test reaches as `R.id.common_reset`, which the updated doc comment calls a hidden history row. I want the test to enter the way the app does. So I set up `MyOrderActivity`, click that view, and take the next started intent from `shadowOf(orders)`. I assert its component class name is `OldGrouponOrderListActivity`. Then I build the history activity from that same intent, so whatever extras the order list passes reach the screen under test.

Before clicking I call `SystemClock.sleep(600)`. My guess is that the click handler has a debounce or a minimum-interval guard that would ignore a tap made right after launch. That needs a check against the click handling. If the guard is shorter, the sleep can shrink, but sleeping the Robolectric clock costs nothing real. The rest of the flow stays as it is: waiting on `Net.until` for four rows, the order number checks, the paid tab filter and the detail tap. The test should pin down two things. The tap must start exactly the old list activity, and the list must still populate from the intent that was actually started.